Every Robolectric test that needs the application context repeats the same two-step setup: it fetches the application from Robolectric and then registers it with the app's global context holder. This boilerplate is copied across many test files. If a test forgets the second step, code that reads the holder fails. Tests should get a context that is already registered, in a single call.

Right now each test, such as ReadLaterRecommendTaskTest, calls RuntimeEnvironment.getApplication() and then AppContextHolder.setContext(context) before it touches repositories, model servers or broadcasts. The pair shows up in the arrange, associate, collection, search, conversation, settings and timex tests. That means every file imports both Robolectric's RuntimeEnvironment and AppContextHolder only to do this wiring. I want one shared test helper, appContext() in com.oplus.aimemory.db, that does both steps and returns the Application. Each test then writes `val context = appContext()` and drops the two imports.

I'm placing the helper in the db package, probably in shared test sources, so that every module's tests can reach it. The helper file still needs checking to confirm it sets the holder before returning. Otherwise, code like MemoryRepository.getInstance or the broadcasts sent through context.sendStickyBroadcast would break. The tests themselves don't change behaviour. They are the check: each should still pass with the helper in place, and any test still calling setContext by hand should be found and converted too.